The test in PresentaManagerImplTest that checks a nonexistent id leaves the data untouched repeats the same assertion for every update, delete and get method on templates, attachments, versions and files. It is long and costly to maintain. It should keep one representative write case and one read case, in line with the other test suites being slimmed down.

Today idInexistenteNoAfectaANingunRegistro builds a Plantilla, an Anexo and a VersionPresenta, each with id INEXISTENTE. It then asserts that every actualizar and borrar call returns 0 and every obtener call returns null. That covers template, template attachment, imp and anon variants, attachment, version and file. Every assertion checks the same thing: an update keyed by a missing id touches no rows, and a lookup finds nothing. The repetition adds little, and any change to one of those signatures means editing this test. The neighbouring suites are being trimmed in the same spirit. The crypto test keeps only the conf Trewa key round trip, and user setup moves to a shared helper.

I keep borrarPlantilla returning 0 and obtenerPlantilla returning null as the representative pair. I rejected splitting the test into one per entity, because that would grow the suite instead of shrinking it. Once the other entities are gone, the remaining test should still show that a missing id deletes nothing and fetches null. I still need to check whether Anexo, VersionPresenta or Plantilla imports become unused in this file. I also need to check whether other tests still cover the dropped methods' missing-id behaviour, or whether losing that coverage is acceptable.